Several screens start child activities with a bare literal 999 as the request code. In MedicineActivity that same literal is also checked when the result comes back. Because the number is repeated by hand, the launch and the check can drift apart, and it is hard to see which screens share the code. The app should use one shared, named request code everywhere, with the edit-then-close behaviour unchanged.

Right now MedicineActivity launches InputMedicineActivity with startActivityForResult(editIntent, 999). In onActivityResult it calls finish() only when requestCode == 999 and resultCode == RESULT_OK. The comment next to the launch warns that the two numbers must match, but nothing enforces it. The same literal also appears in PopupUpdatedOverAYearAgo, ListAcompanhamentos and DefaultFichaB, where it is passed on launch. The popup's comment says its code is not checked on return. I am replacing every occurrence with a GENERIC constant in a shared RequestCodes class under the app package, and each of those files imports it.

I prefer one project-wide holder to a private constant in each activity. These screens really do share one code, and per-class constants would just copy the literal again. The constant has to keep the value 999, so that any result handler I haven't updated yet still matches. I still need to grep the rest of the project for other uses of 999. A test should check that a saved edit finishes MedicineActivity and that a cancelled edit leaves it open.